The Robolectric start tests repeat the same setup code in each file: marking onboarding done, storing personal consents, logging in on the login screen and querying the consent service. Some files also use fully qualified Android class names inline. The suite should read consistently and share this setup so the tests stay short and easier to maintain. The change is a cleanup that must not alter what any test checks.

In the HenrySchein link test, the runPartnerLink helper spells out android.app.Activity and android.app.Application in its signature and body. The accept step also filters the shown views with android.widget.Button fully qualified. Everything else in the file uses plain imports. As part of the wider tidy-up, where the consent tests drop their copied login and consent-service code in favour of shared helpers, I want this file to follow the same style. So I import Activity, Application and Button and use the short names.

This is purely a naming change. runPartnerLink still returns the welcome page's texts paired with the screen opened afterwards. The accept step still clicks the single Button. The login flow is untouched. I keep the onboarding setup inside runPartnerLink as it is for now. Whether it could use the shared onboarded helper the other tests now call probably needs a closer look, because it also depends on the newUser flag. No new test is needed. The existing HenrySchein tests should pass unchanged, which shows that behaviour is preserved.